In DailyTestActivity, two local variables have names that mislead or say nothing. The spannable that styles the "finished / total 次" text for tvFinishNum is called speedstyle, though it has nothing to do with speed. The Date parsed from a section's train time is called day2, which does not say what it holds. Anyone reading or changing this code has to work out what these variables mean. Please give them names that describe their contents. Behaviour must stay exactly the same. This belongs to a wider readability cleanup that also renames terse loop variables elsewhere.

The handler builds a SpannableStringBuilder from the string finishNum + "/" + listNum + "次". It colours the finished count and the rest of the string differently depending on mode: master_degree_basic and black when mode is 1, otherwise master_graph_basic and gray_upload. It enlarges the count with a RelativeSizeSpan of 1.25f and sets the result on tvFinishNum. The variable holding all this is named speedstyle. That name was probably copied from some other styling code and now misleads the reader, since the value is the finish-count text. I will rename it finishStyle, which matches finishString and tvFinishNum next to it.

Further down, the section's getTrainTime() string is parsed with a "yyyy年MM月dd日" SimpleDateFormat into a variable called day2. It is then compared with date through Util.isSameDay to decide whether to query the chapter info again through DBManager. I will call it trainDay, so the check reads as "is today the training day".

This is purely a rename. I considered tidying more, such as moving the duplicated setSpan calls into a helper or reusing the SimpleDateFormat. I am keeping the scope to names so the change is easy to review and cannot alter behaviour. One edge case stays exactly as it is: if parsing fails, trainDay remains null and is still passed to isSameDay. Both variables are local to their blocks, so no other code refers to them. I still need to check every use inside each block, including the setText call and the isSameDay argument, so nothing keeps the old name and fails to compile. The same kind of rename is going into SummaryActivity, where the loop variables s and sb become subject and childSubject.

No behaviour changes, so no new test is needed. A build that compiles, plus an existing or manual check that tvFinishNum shows the same colours and enlarged count in both modes, should be enough. The daily reload decision should also still fire when the training day differs from the current date.